When the sub-category adapter loads a thumbnail from the app's assets, the asset stream it opens is never closed. Scrolling through many items leaks file handles and native resources. Each asset stream should be released once its bitmap is decoded, whether decoding succeeds or fails.

Today the bitmap helper in SubCategoryAdapter takes one of two paths. A name that still starts with a slash after stripping is treated as a file system path and passed to BitmapFactory.decodeFile, which handles its own file. Any other name is opened through context.getAssets().open(name), and that stream goes straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. An IOException only turns into a null return. In a RecyclerView this path probably runs on every bind, so the unclosed streams pile up.

I'm switching the asset branch to try-with-resources, holding the InputStream in a local variable. That closes the stream after decoding, after a null decode, and after an exception, and it keeps the existing IOException-to-null behaviour. I need to add a java.io.InputStream import. An explicit finally block would also work but adds more code to the else-try form. Other call sites that open assets probably need the same check. A test should confirm that decoding an asset still returns a bitmap, and that a missing asset still returns null.